The relative post times in "My Collection" and in news comment and topic lists come out wrong. createTime and commentTime are converted to seconds, but the formatter expects epoch milliseconds. Every entry should show its actual relative time again.

In the collection list I build the "author  time  N评论" line by passing DateUtil.timeStrToSecond(content.createTime).toLong() into DateUtil.convertTimeToFormat. The old comment says the value is converted to seconds before formatting. convertTimeToFormat probably compares its argument against the current time in milliseconds. If so, a seconds value points to a moment in early 1970, so every item looks decades old. The news comment binder and the topic binder pass timeStrToSecond results the same way, so all three sites need the same fix.

I'll multiply the result by 1000 at each call site rather than change timeStrToSecond or convertTimeToFormat. Both helpers may have other callers that rely on their current units, and I still need to check that. The .toLong() becomes unnecessary if timeStrToSecond already returns a Long, which is worth confirming so the multiplication can't overflow an Int. I'll also update the comment to say epoch milliseconds. A test should feed a known timestamp string a few minutes before now and assert that the output is a recent relative time, not an ancient one.